A course written in the editor shows no pictures once it is published. The editor uploads the cover and step pictures and sends their store keys, and the course keeps those bare keys. The tutorials list (发现's 教程, on 图文) and the course's own page then have nothing they can load, and reopening the draft depends on the same value. The course should keep each picture as a URL the picture store serves, so the cover shows in the list and in the editor and the step pictures show on the page. Separately, the 申请导师 button should appear on the 视频 tab only, not on 图文.

Today the main editor test hides the problem. Before opening the editor it uploads a bitmap itself with `OssUploadUtil.syncSingleUpload` and writes whatever comes back straight into the course's `host_pic` and first step `pic`. The editor therefore opens on a course whose pictures were never produced by the editor's own upload path. Then it checks that the cover view gets a bitmap fitted to its width and that the saved values answer 200. The sync-service test states the current storage plainly: it expects `host_pic` to equal the uploaded object's bare `key`. A bare key is not something the tutorials list or the detail page can fetch, so a course written through the real flow ends up with no pictures anywhere it is shown.

The cause is on the side that stores the course. It takes the key the client sends and keeps it unchanged. I want it to keep the address the store serves: the OSS endpoint, then the bucket, then the key. Then the editor, the list and the detail page all read one ready URL. I could instead have each screen resolve keys when it displays them. That means three or more places joining endpoint and bucket, and any that misses it shows a placeholder. Turning the key into a URL once, where the course is saved, keeps the client simple and matches how the fake store's objects already record `bucket` and `key`. The sync test should now expect `crafter.ossEndpoint + "/" + bucket + "/" + key`. Its step picture `course/s1.jpg` stays as it is, which I need to keep working and should check is left alone.

The editor test should drive the real flow. For each of the rows 封面, 步骤1 and 步骤2 it writes a small JPEG, clicks the row, and answers the picker with `ExplorerManager.getSelectPhotoResultIntent` under request code 2579. It then waits until exactly three new objects land in `ossObjects`. The upload responses reach the editor asynchronously, so I allow a short pause before setting the title and pressing complete. After publishing, the course must hold URLs that answer 200. The tutorials list on 图文 must show its cover fetched and fitted. `ActivityCourseDetailNew`, opened from the intent the editor starts, must show both step pictures fetched. Reopening the editor must show the cover fetched with neither `tv_upload_progress` nor `view_progress` visible. A small `fetched` helper captures "a BitmapDrawable as wide as its view," which tells a real picture from the placeholder.

An edge case is the course fixture itself. The list and the detail page probably read `lauds`, `collects` and `comments` and may fail on a course missing them. `course/addcourse` keeps them as empty arrays, so `madeCourse` should add those three arrays too. The test course should then look like one the server really created. Another edge case is scrolling: the second step may be off screen, so rows are found with `scrollTo`, and the list goes back to position 0 before the title is edited.

The 申请导师 button belongs only on 视频. The existing test touched `iv_shenqingjiangshi` right after opening on `mCurItem` "0", which is 图文. It should now assert the button is hidden there, switch with `rb_course_tab_video`, assert it shows, and then touch it and expect `ActivityApplyTeacher`. The tab activity's visibility handling needs changing to match. I still need to check how it toggles views on tab changes.

The remaining edits are on the server side, and perhaps in the list and detail bindings if they assume keys. I'll check that nothing else compares a stored picture to a bare key before relying on these tests.